The download task holder has misleading member names. The method called right before the body is read, which posts the progress so far, is named as if it signalled a cancellation. The handle used to report errors and release results is named as if it served errors only. Callers and readers misread the flow. The names should say what these members actually do.

In TaskHolder, onCancelled() has nothing to do with cancellation. Its doc comment says it runs right before the body is read and tells the listener, on the main thread, that the transfer has started. It does this by posting downloadedBytes and totalBytes through a CallbackDispatcher. DownloadRunnable calls it right before getInputStream. The errorCallback field is read by onError, and ReleaseTask also reads it to reach the TaskRunner. So it carries more than errors, and I'll rename it resultCallback. The method becomes onStarted(). Behaviour stays the same: same bodies, same null checks, same cast to TaskRunner.DownloadListener2.

Because these are public members, every reference has to move with them. That means the call in DownloadRunnable, the read in ReleaseTask, and the assignment in TaskRunner where one DownloadListener2 is set as callback, resultCallback and stateCallback. Other callers probably exist and still need a search, since a missed one won't compile. A test should confirm that the listener receives the initial progress just before streaming, and that onError still reaches the runner's listener with the message, or with the cause if there is no message.